The holographic title skin no longer fits the shared hologram skin API. The other skin types (villager, NPC) now use a renamed settings hook, and the title spacing option is read from the main config. This class still uses the old hook name and the old config holder, so it falls out of step with the base class. It should follow the same conventions so the whole skin family builds and behaves the same way again.

Right now `HolographicSkin` overrides `spawn(HologramSettings)`. That method copies `centered` from the config, sets `shifted` from `visible` and sets `small` from `persistent`. When it builds its stack of `ArmorStandSkin2` children, it calls `stand.spawn(settings)` on each one. In the line-positioning loop it multiplies `i * 0.210d` by `ConfigHologramTitle.hologram_title_vertical_spacings`, and the offset depends on `small` and `shifted`. The abstract skin hook is being renamed to `applySettings` across the family, the same way `NPCSkin` and `VillagerHologram` are being changed. That means the `@Override` here stops matching, and the child-stand call points at a method that no longer exists. The spacing option is probably being consolidated into `Config2`, which `MotdListener` already reads from.

I'll rename the override and the call on `ArmorStandSkin2` to `applySettings`, and read the spacing from `Config2.hologram_title_vertical_spacings`. I could keep `spawn` as a thin alias that delegates, but that leaves two names for one hook and an annotation with nothing to override, so a plain rename is cleaner. The numeric offsets (0.9875, 1.1805, 1.975) and the field mapping stay as they are. I still need to check that `Config2` defines that field with the same default, and to find other callers that invoke `spawn` on holographic skins. A test should check that the child stands get `small`/`marker` passed through and that line heights scale with the configured spacing.